When loading the Pelteza list fails, no error dialog appears. The error event should be shown once, with the dialog's positive button retrying the load. Right now the failure is silent, so users cannot see what went wrong or try again.

CoroutineLauncher already has showAppErrorDialog, which takes a fragment, an AppError, an optional Unit-returning onPositive, an optional onNegative and a flags int, and simply calls fragment.showError. The Pelteza event handler's error kind (kind 1) probably calls a static entry point named handleError$default. That name is unusual. Its positive callback returns Any? rather than Unit. No such entry point exists on the launcher yet, so the error path cannot run. Rather than rewriting the handler's call site, I add a @JvmStatic method under that exact JVM name with a matching parameter list. It wraps onPositive into a Unit-returning lambda, ignores flags, and delegates to fragment.showError like showAppErrorDialog does. A null onPositive stays null, and onNegative passes straight through.

Other files change alongside this one. PeltezaFragment routes state.errorEvent through PeltezaEventHandler(this, 1) once, marking it handled. The handler's list kind reads fragment.peltezaAdapter instead of the old itemAdapter. The view model gains a dispatch for OpenLoginEvent. A test should check three things: an error event shows the dialog exactly once, pressing the positive button triggers the retry, and a null positive callback leaves the dialog without a positive action.